The URL-signing code in MediaUrlBuilder logs through cryptic logger methods, `logger.c` and `logger.a`. Nobody can tell what level these write at. They should use the standard, clearly named levels, so that signing failures and the traced signed URL show up where operators expect and can be filtered.

In the ATS signing branch, the code computes an HmacSHA1 digest over the URI and appends the encoded hash to prefix plus tmpUri. When NoSuchAlgorithmException is thrown, it logs and falls back to the unsigned modifiedMediaUrl. When InvalidKeyException is thrown, it logs and still returns prefix + tmpUri + hmacHash. Afterwards it logs the before and after URLs. These calls go through `logger.c` and `logger.a`. The names are unclear and say nothing about severity, so a reader has to guess whether a failure is treated as an error. Both catch blocks are real failures and should be `logger.error`. The "ATS URL" trace is routine per-request detail and fits `logger.debug`.

I keep the messages, the placeholder arguments and the fallback values as they are, so behaviour is unchanged and only the logging calls change. Other call sites that use the same short method names probably need the same treatment, and I still need to check whether the logger type itself is being replaced. A test could capture log output and assert that an invalid key yields an error-level entry while the returned URL stays the same.